The audio recording screen misbehaves in several lifecycle cases. When a recording is too short and gets discarded, the play button keeps the wrong icon. Pressing "again" during playback leaves the audio and progress updates running. Recording a second clip can fail to play. Leaving the screen starts playback instead of stopping it, and it leaves the recorder and pending UI messages alive. All of these should clean up properly.

Right now, when a recording under 5000 ms is rejected, the state goes back to AudioState.INIT and the time label is hidden, but the play icon is never reset. I set it to mine_audio_record_start_normal, matching what handleAgainClick already does. When a valid recording finishes, the code calls setDataSource on soundPlayer. If the player was already prepared for an earlier clip, that call is invalid in that state, so I call reset() first. handleAgainClick resets state, the icon and the progress, but message 512 probably keeps driving progress ticks, and the player keeps sounding. I remove that message and pause the player if it is playing.

onDestroy is the worst case. It calls soundPlayer.start() right before release(), which is plainly wrong. I replace it with a stop() guarded by isPlaying. I also clear every uiHandler callback and message so nothing touches views after destruction. If mRecorder is still recording, I stop it so deleteRecordFile isn't racing an open writer. Stopping it may trigger the end-of-recording path; I still need to check whether that path touches the player or the UI after teardown.

Tests should cover these cases:
- a short recording shows the start icon
- recording twice plays the second file
- "again" during playback silences audio and freezes progress
- destroying the screen mid-playback or mid-recording produces no sound and no crash